The migration-state protobuf class fails at class initialisation. Its embedded schema descriptor was renamed by hand to the `com.pelvanix` naming. The length prefixes inside the serialized bytes no longer match the strings they precede, and some type references and the Java package option still use an older, different package name. Anything that touches `MigrationState`, `TableState` or the checkpoint messages cannot load the schema, so migration progress cannot be read or written. The embedded descriptor needs to describe the same messages and enum, consistently under `com.pelvanix.flow` and `com.pelvanix.model.protobufs`, so the class loads and the types resolve.

Right now `MigrationState` builds its `FileDescriptor` from the `descriptorData` string array when the class loads. The comment above that array warns that hand edits corrupt the schema because the embedded length prefixes must stay consistent. That is exactly what has happened. The path, the package and several type names now read `com.pelvanix`, but the prefix bytes in front of them were left at their old values. Some fields still point at a type under a different package: the `status` field's enum type and the `java_package`-style option near the end. Parsing the descriptor then either fails outright or yields names that the dependent type lookups cannot find.

I could try to fix this by correcting each prefix byte by hand. But the outer message lengths and the nested field lengths cascade. A single wrong count anywhere still breaks parsing, and the same class of error is what got us here. I would rather recompute the whole serialized descriptor from the schema definition under the new package. Then every prefix matches by construction: the file name, the package, `FDBMigrationState`, `TableState`, `CfgTableCheckpoint`, `OTCheckpoint` and the `MigrationStatus` enum.

A few details need care. The new bytes span two elements of the string array rather than one. That should be fine as long as the loader concatenates the parts in order, which I expect it does, but I will confirm. One escape changes spelling, `\b` to `\010`, and that is the same byte, so it is not a semantic change. Field numbers, labels, types and enum values (`NOT_STARTED`, `IN_PROGRESS`, `DONE`) must stay as they are. Then checkpoint and state data already stored in the database keeps decoding. The wire format does not carry package names, so renaming the package alone should not affect stored bytes.

Other places probably need to follow. The `.proto` source should declare the same package and Java package. Any other descriptor that imports this file, or refers to these types by full name, needs the new names too. The Java package of the outer class has to agree with the package option embedded in the descriptor. Otherwise reflection-based lookups will disagree. I will search for lingering references to the old package across the project.

A test should load `MigrationState.getDescriptor()` without exceptions. It should assert the file's package and the full names of `TableState` and `MigrationStatus`. It should check that the `status` field resolves to the enum and `tableStates` resolves to `TableState`. It should also round-trip a populated `FDBMigrationState` and `CfgTableCheckpoint` through serialization and parsing.